The search index screen has drifted out of step with the shared loading-activity base class. Its setup and data-loading overrides still use the old hook names, so the screen probably no longer builds, or its hooks never run. Hot searches should load as soon as the page opens. Clearing the history and long-pressing a single history entry should both still ask the user for confirmation before anything is removed.

Right now the activity overrides `initParams`, which reads the mark extra with a default of -1 (the hand-back mode). `deleteHistory` and `clearHistory` re-read that same extra with the same default. It also overrides `loadData`, which just calls `loadHotSearch`. Both carry `@Override`, so if the base class has moved to new hook names they will fail to compile. The choose-list activity is being moved to the `isChecked2`/`refresh` pair in the same way, so I follow that naming rather than keep the old methods alongside the new ones. Keeping both would leave dead code that nothing calls. I keep the bodies and return types as they are, so the default of -1 and the hot-search load don't change. The name `isChecked2` is unclear for a setup hook, but it is what the base expects.

The clear-all button and the long-press delete both call `DialogUtils.showOptionDialog`. I switch them to `showConfirmDialog` with the same context, message string and `DialogClickListener`. I still need to check that its signature and its dismiss behaviour match. A test should pin down three things: hot searches load once when the page opens, mark defaults to -1 when the extra is missing, and history is only cleared or deleted after the user confirms.